In the login menu's interface setup, the query that loads the list of active users stores its result in a variable named `xx`. A debug log then reports that variable's size. The name says nothing about what the value holds, and it breaks the prefix-based naming used elsewhere in the code. That makes the login flow harder to read and maintain. The variable should have a descriptive name that follows the convention, and behaviour must not change.

In C_SETxInterface, the login menu runs a single `oC_AdaDB.getAll` query typed to `CmlSelect_UN`. It joins TCNMUser with TCNMUser_L, TCNMUsrLogin and TCNTUsrGroup. It keeps logins that are not status '2' and have log type '2', and whose password validity window covers the current local time. The result goes into `xx`, and the only later use in this part of the method is a `Log.d` call that prints its size. The name tells a reader nothing. The surrounding code uses type-prefixed names such as `oC_AdaDB`, `tVB_UsrCode` and `tVB_UsrName`, and a list of objects in that scheme reads naturally as `ao…`.

I'm renaming it to `aoUsers`: the "ao" prefix marks an array of objects, and the rest says what the rows are. I considered deleting the debug log or making the variable a `val`. Both are reasonable cleanups, but either one changes more than the naming problem. So I'm keeping the log line and the `var` declaration as they are, and only updating the reference inside the log string.

The SQL text, the trimIndent call and the log tag "test" all stay exactly the same. I still need to look through the rest of the method for any other use of `xx` further down, so that nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the build passing and the log output staying the same.